The view models in the JiCai module call setLoadingViewState with bare numbers (1, 2, 3, 4), so a reader has to remember which number means error, loading, empty or content. That makes the screens hard to read and easy to get wrong. Each call should say plainly which loading-view state it wants, and the on-screen behaviour should stay exactly as it is.

Right now MainJiCai_ViewModel passes raw integers to setLoadingViewState. It uses 2 before the request, 3 when the list is empty or the response fails, 4 when there are items, and 1 in onErrorImpl. The same pattern repeats in the shop, shop-activity, logistics and message view models, and probably in others. The meaning of each number lives only in the LoadingView widget, so I want each call to use LoadingView's own named constants: NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. I could define local constants or an enum in each view model, but that would copy the mapping and could drift from the widget. Pointing at LoadingView keeps one source of truth.

This must be purely a rename of values, so I need to confirm that those constants really equal 2, 3, 4 and 1 before swapping them in. Otherwise screens would silently show the wrong state. The control flow stays the same. The empty list still emits nothing, the same list instance is still reused, and a failed result still goes to the empty state. Each file needs the LoadingView import. Any remaining bare-number calls elsewhere in the module still need a look. A test should check that each path (loading, empty, content, error) sets the same integer value it set before.